When an opening sale is entered with a decimal quantity, such as 1.5 cases, or a decimal case value, the row is silently not saved, because insertToTable only accepts whole numbers and returns false. Such entries should be saved, with the total (cases × case value + pieces) rounded to the nearest whole number. Whole-number entries should keep giving the same totals as now.

In insertToTable, total is computed as Long.valueOf(cases) * Long.valueOf(prodcaseval) + Long.valueOf(piece). A value like "1.5" makes Long.valueOf throw. The method catches any exception and returns false, and its doc comment even names decimal rejection as one such case. So a decimal quantity or case value means no insert and no error beyond the false return. I want to parse all three values with Double.valueOf, do the same arithmetic in double, and round the result with Math.round so total stays a whole number. I am not truncating, because rounding lines up with what the user typed. For integer inputs nothing changes: 2 × 12 + 3 still gives 27. Blank or missing quantities are still turned into "0" before the call, so they still parse. Text that is not a number still throws and returns false, as it does now.

Two comments mention Long.valueOf: the one above the "0" default and the method's doc comment. Both need rewording. I still need to check that total's declared type can hold Math.round's long result. Tests should cover 1.5 × 12 + 0 giving 18, a decimal case value, and integer inputs giving the same totals as before.